In catalog actions, page links and web links show a tip (the page number or the URL), but actions that open an article record show nothing. They should show the article's description as the tip, so users can tell what the action will open.

Right now getAzioneTip returns a value only for AZIONE_TIPO_LINK_PAGINA (the "npag" field) and AZIONE_TIPO_LINK_WEB (the "linkweb" field). Every other type falls through the switch and returns null. AZIONE_TIPO_APRI_SCHEDA_ARTICOLO is one of those, so an article action has no tip, even though its JSON probably carries a "descrecord" field that holds a readable description of the record.

The fix is one more case in the same switch that reads "descrecord" with optString, following the existing pattern. A null jsonAzione is already replaced with an empty object. Because optString returns an empty string for a missing key, an article action without a description gives "" instead of null, the same as the link types. Callers may treat "" and null differently, and that still needs a look. I also update the comment to include articles. A test should check that an article action returns its "descrecord" value, returns "" when the key is absent, and that other types still return null.